The foreground service that watches for push notifications builds its ongoing notification through a builder type and methods with unclear single-letter names. Nobody can tell from reading it what title, text, icons, sound or flags the notification gets, and it does not match the readable notification code we want across the app. Please move this notification onto the standard AndroidX notification builder. What the user sees must stay exactly the same. The goal is that the code can be read and maintained alongside the other notification code being updated.

Right now the service's notification method creates an `h.e` builder with `NOTIFICATION_CHANNEL_ID` and calls `n`, `m`, `w`, `B`, `A`, `h`, `r` and `z`, then finishes with `c()`. From the arguments I can tell what each call does. The title is the app name and the text is "Checking for new notifications". Priority is `Notification.PRIORITY_DEFAULT`, with a style object, the default notification ringtone, a `true` flag and a bitmap decoded from `R.drawable.icon`. The small icon is `R.drawable.notification_icon` when `Utils.getSdkVersion()` is at least M, and `R.drawable.iconbw` otherwise. The names hide all of this.

I'll swap in `NotificationCompat.Builder` with the same channel id and map each call to its named setter. That gives `setContentTitle`, `setContentText`, `setPriority`, `setStyle(new BigTextStyle())`, `setSound`, `setAutoCancel(true)`, `setLargeIcon` and `setSmallIcon`, with `build()` at the end. I'll keep the order and values. I'm not tidying anything up here, such as dropping the deprecated priority constant, adding big text to the style, or changing the SDK branch. The aim is readability only, so the notification must look and behave exactly as before. The other notification code is being moved to the same AndroidX types at the same time: the helper's builder and inbox style, the notification `Builder` class, and the audio activity. This file should match them, and the imports need to resolve to androidx.core.

A test should build the notification and check several things. The channel id should be `NOTIFICATION_CHANNEL_ID`. The title should be the app name, and the text should be the fixed message. `FLAG_AUTO_CANCEL` should be set, and the sound should be the default notification URI. The small icon should be the M-or-later resource on newer SDKs and the black-and-white one below M. A large icon should be present.